The feeding-scale screen keeps the device's reply phase and error code in fields whose names mean something else. For 0x7e and 0x7f replies, the phase goes into the packet's "count" and the error code goes into its "length", and only a comment explains this. Anyone reading or extending the acknowledgement handling can easily misread the values or use them wrongly. The packet classes and their use on this screen should name these values for what they are, a phase and an error code. Behaviour toward the device and the user must not change.

Right now the reply parser fills FeedingPacket in a misleading way. For 0x7e it writes the error byte into the inherited `length` field. It maps the function code into `count` (1 to BOOT, 2 to STANDBY, 3 to CLEAR, 4 to START, 5 to FINISH) and leaves any other code at the default. For 0x7f it reads the error byte at index 4 into `length`. The handler then reads `count` as the phase and `length` as the error. It resets `bleManager.sendCount` on a zero error for 0x7e, and on a zero status for 0x7f it goes straight to a boot command. The only thing tying these fields to their meaning is a comment, which is the whole problem.

I'll rename the fields instead of adding new ones next to `count` and `length`. Parallel fields would leave the misleading ones in place to be misused. A small holder object would also be more structure than two ints need. So `length` on Packet becomes `errorCode`, `count` on FeedingPacket becomes `phase`, and the class comment is updated to match. Because `errorCode` lives on the base Packet, every other place that reads or writes `length` has to be updated as well. Any code that really uses it as a payload length will still need a look, because there the new name would be wrong. The same goes for other readers of `count`.

The behaviour should stay identical: the same byte offsets, the same default phase for unknown function codes, and the same branching on error zero. A test should feed canned 0x7e frames for each function code from 1 to 5 and check the resulting phase and error code. It should also cover an out-of-range code, which should leave phase at its default, and a 0x7f frame, whose error code should come from index 4.